The pay flow's state machine has had its methods renamed, so the free-VIP screen's calls to set a state and then run it no longer match. The screen needs to drive the state machine through its current API, otherwise the success and finish flows break.

Today GetFreeVipActivity moves the pay flow forward in two places. When the free-VIP response comes back with code 0, it sets SuccessState on the state machine and then calls execute. When the user confirms the dialog, it dismisses the dialog, sets FinishState and calls execute. The comment there stresses the order: the state is set first, so the machine acts on SuccessState rather than on whatever state it held before. The state machine's API is probably being renamed, because RalreRenPayActivity's back handling now calls exitState where it used to call goBack. These calls therefore need to use switchState followed by enterState.

I keep the same order in both places, switching first and entering second, so the comment stays true. I don't add old-name aliases on the state machine. I still need to check that every other caller of setState, execute and goBack is moved over, and that the renamed methods keep the old behaviour. A test should check two things: after a code-0 response the machine sits in SuccessState and that state has been entered, and confirming the dialog leaves it in FinishState.